The grab action-code dialog reaches its utility libraries (blankj utilcode and XPopup) through short, unclear class and method names such as o, x_2, y_2 and a_2. These do not match the libraries' public APIs, so the dialog is hard to read and cannot be relied on to build against the published libraries. The sibling dialogs and activities are moving to the libraries' real APIs at the same time. The wanted outcome is that this dialog uses the public utilities while behaving exactly as it does today. Tapping outside the fields still hides the keyboard. A successful code check still records the trip and user as verified. The dialog is still sized as it is now.

Right now this dialog does four things through odd names. It hides the soft keyboard with o.d(mActivity) when the root view is tapped. After a successful check it stores a boolean under "TRACE_COMMAND" with x_2.g("TRACE_COMMAND").v(key, true), where the key is tripId, an underscore, then the user id. It reads the screen width with y_2.d() and converts 375.96 dp to pixels with a_2.a(context, …). Then it sets the width to the smaller of 80% of the screen width and that cap. None of these names says what it does. ActionCodeDialog, TripListActivity and SpotDetectorActivity are being moved to the same libraries' real classes in the same pass, so this dialog should match them.

The mapping follows from how each call is used and from the sibling files. The keyboard call becomes KeyboardUtils.hideSoftInput. The preference write becomes SPUtils.getInstance("TRACE_COMMAND").put, which is the same form ActionCodeDialog now uses for its identical key. The screen width comes from ScreenUtils.getScreenWidth. The dp conversion becomes XPopupUtils.dp2px, as in TripListActivity's loading popup. I keep the structure of the code as it is: the same SP file name, the same key format, the same 0.8 factor, the same 375.96f cap, and Math.min choosing the width. Only the names change. I am not adding a wrapper of my own, because the other files call the library classes directly.

The one risk is picking a method whose meaning differs from what the old call did. getScreenWidth against an app-area width is one example, and a put that commits differently is another. A test should pin down a few things. The key tripId_userId reads back true from "TRACE_COMMAND" after a successful check, because other screens probably read it. The dialog width equals min(0.8 × screen width, dp2px(375.96)). A tap on the root view still hides the keyboard. Remaining uses of these short names elsewhere in the project still need a look.